When I reopen a saved draft on the publish-sources screen, the product pictures and technical documents I attached earlier do not come back correctly. The draft should restore the same pictures and documents I picked, so that I can keep editing and publish without adding them again.

When the activity fills the form from a draft, it splits `getR_product_images()` and `getR_jishudocument()` on "|". It then builds each `SysPicture` path as `Constant.BASE_URL` plus the piece. Drafts written by `saveCaoGao` probably store the local file paths of the chosen pictures, not server-relative paths. Prefixing the base URL turns a valid local path into a broken address, so the images and documents fail to load. The fix is to use each stored entry as the path unchanged, in both loops, and to note why next to the code.

I should confirm that `saveCaoGao` really writes local paths joined with "|". I also need to check that no other caller uses this restore code for server-loaded data that still needs the prefix. The `!= null` guards stay in place. A test should save a draft with two local images and one document, reopen it, and assert that the adapters hold exactly those paths.